The abstract ColorRes class lists color resource IDs as public static fields, but it stops at the colorSlot entries. Other color resources, such as the overlay, text, panel, tile, counter, grid background, separator, completion, flash, highlight, pulse and ten palette colors, cannot be referenced through it. Code that wants them has to reach into R.color directly. ColorRes should expose all of these so color lookups are consistent.

ColorRes is an abstract class of public static int fields, each set to an R.color ID; right now it ends with colorSlotX, colorSlotY and colorSlotZ. The other color resources probably exist in the project's color XML, but nothing in ColorRes points to them. I'll extend the class in the same style, one non-final static int per resource, named after the resource (overlay, colorText, colorPanel, colorTile, colorCounter, colorGridBackground, colorSeparator, colorCompleted, colorFlash, colorHighlight, colorPulse, and colorPalette1 through colorPalette10). Keeping them non-final matches the existing fields, which are probably meant to be reassigned, for example to swap themes.

Each referenced R.color entry has to exist in the resources, or compilation fails, so I still need to check the color XML for every name, including all ten palette entries. Callers that use R.color directly can switch over afterwards, but that is optional. A simple test should check that each new field equals its matching R.color constant.